When two GPP consent updates land close together, ZennonexManager can emit ConsentValuesUpdated twice for one change. Both background checks read the last-seen GPP string before either records the new one. That sends duplicate consent notifications to the ad SDK. Each distinct GPP string should trigger exactly one notification, even when updates arrive concurrently.

Right now notifyConsentValuesUpdated launches on the io dispatcher, reads ccpaRepository.IABGppHDRGppString, and compares it with lastGppString. Only inside the branch where the two differ does it assign lastGppString. The read, compare and write are separate steps with no coordination. Two coroutines can both see the old value, both decide it changed, and both emit. The existing comment already names this race.

I'll make the read-and-replace atomic. Under a synchronized block on the ZennonexManager instance, I take the previous value and write the current one in a single step. The comparison and logging then run against that captured previous value, outside the lock. That keeps the emit out of the critical section. The assignment now happens unconditionally, which is harmless when the value is unchanged. The record still happens before the emit, so the existing comment about a failed emit counting the string as seen stays true. A test should launch several concurrent notifications for one new string and assert exactly one ConsentValuesUpdated emission. A follow-up with a different string should still emit once.